The generated CIM wrapper classes describe every method argument and every property in their creation builders with bare integer type codes, such as 2, 8, 12 or 14. Nobody can tell from reading a setter or RequestStateChange what CIM type is being declared, and a wrong number would look no different from a right one. I want these type declarations written with the data type's readable name, matching the Java value each one carries. The values sent to the server and the behaviour of every call must stay exactly the same. The same cleanup should apply to every wrapper class that uses this pattern.

Right now RequestStateChange builds its in and out arguments, and each builder setter appends a CIMProperty, with a CIMDataType made from two integers. The first is a type code and the second marks scalar or array. Here RequestedState is declared as 2, TimeoutPeriod as 12 and the Job output as 14. The setters use 8 for Strings, 9 for Booleans, 3 for CurrentTimeZone's Short, 2 for UnsignedInteger16, 4 for UnsignedInteger32, 6 for UnsignedInteger64 and 12 for CIMDateTime. Nothing breaks today, but the numbers carry no meaning on their own. The only way to check that a setter's type code fits its Java parameter is to know the code table by heart.

The fix is to replace each code with the named constant on CIMDataType: UINT16, STRING, BOOLEAN, SINT16, UINT32, UINT64, DATETIME and REFERENCE. This makes the pairing between the declared CIM type and the Java type visible at the call site. I could define private constants in each wrapper class or add a small helper that builds the data type. That would add a second set of names on top of the ones CIMDataType already offers, and it would have to be repeated across many generated files. Using the library's own names directly is simpler and keeps every file reading the same way.

The risk lies entirely in the mapping, because the point is that behaviour does not change. I need to confirm that each constant has the same value as the integer it replaces. The less common ones especially need a look: SINT16 against 3, DATETIME against 12 and REFERENCE against 14. If any of them differed, a property would quietly go out with a different type. The second argument must stay untouched. It remains 0 everywhere except OperationalStatus and StatusDescriptions, which keep 1 because they send one-element arrays.

Everything else stays as it is. RequestedState is still passed with no range or null check. A null TimeoutPeriod still goes through unchanged. The Job placeholder is still added before the out list is turned into an array, so that array still has one element. Setters still only record values, and a null value still becomes a property with a null value. The comments describing those behaviours remain accurate, so I leave them alone.

The same pattern appears in other wrapper classes, including CIM_DatabaseStorageArea, CIM_Display and CIM_DSLModem, in both their RequestStateChange-style methods and their builder setters. Those get the identical substitution so the codebase stays consistent. CIM_DSLModem has a comment listing the numeric pairings, and it probably needs a look to see whether it still reads sensibly once the numbers are gone. I should also check whether the code generator that produces these classes emits the numeric form, so that regenerating them does not bring the bare integers back.

A test should pin down that the output is identical. For a builder, calling each setter should give a property whose data type equals the one built from the old integer code, with the same array flag and the same value. For OperationalStatus and StatusDescriptions, the test should check that the data type is an array and the value has one element. For RequestStateChange, the in arguments should carry UINT16 and DATETIME types and the out argument a REFERENCE type. A short assertion that each named constant equals its former integer would guard the mapping directly.